The client jobs test class needs tidying, and the related order-completion test is unreliable. The client test has an import it no longer uses and a fully qualified stream call where a plain import reads better. Several statements run past the project's line length. One comment about the craft plan's Start button is vague about when it becomes active. I want the class to read cleanly and pass style checks, with no change to what it asserts. The order_completed trigger test should wait for the order to actually finish instead of assuming a fixed number of ticks is enough.

In the client test class, the standalone-model assertion computes the expected count as the number of part types times six, plus six times the screen part types. It counts the screens with a fully qualified `java.util.Arrays.stream` call inside one long expression. The renderer lookup and its `assertInstanceOf` each sit on a single long line. So does the `NetworkManager.find` call that offsets the player's block position to reach the tour's terminal. `MenuType` is imported but, as far as I can tell, nothing in the class refers to it. That is probably left over from an earlier version of a menu test and would be flagged as an unused import.

I will import `java.util.Arrays` and pull the screen count into a local `long screens`. The expected value then becomes `6 * (PartType.values().length + screens)`. That is the same number as before: six models per part type plus six more per screen type. Since `screens` is a long, the expression is long. `assertEquals` against the stream's long `count()` then compares long to long, which avoids any boxing or overload mismatch. I keep the message "a part model per part type and face" as it is.

The renderer's long lines I only wrap. I break the renderer lookup before `.get(...)`, and I break the `assertInstanceOf` after its first argument. I considered extracting the `BlockEntityRendererProvider.Context` into its own variable, but wrapping keeps the statement recognisable. For the tour cleanup, a named `BlockPos terminal` says what the offset points at, which the bare offset does not. `BlockPos` is probably already imported; I still need to check that. The loop that ticks until the tour's orders of 64 finish stays as it is.

The Start-button comment currently says the button is active "once a successful plan has arrived". What the click actually relies on is that the plan for the request just made has arrived. An older or unrelated plan would not do. I will reword the comment to say that. The coordinates and the follow-up assertion that the screen returns to `GridScreen` stay the same.

The order-completed trigger test needs a behavioural fix. It runs `/nexus demo`, submits four sticks and ticks a fixed 200 before checking that the trigger count rose by one. The demo's production controller can queue its own orders first. Those orders keep the processors busy, so 200 ticks is sometimes not enough. Earlier orders placed near the shared demo location can also occupy them. I will move the player to a separate spot so the test gets a demo of its own. Then I will poll in steps of 20 ticks, for at most 60 steps, until the count changes. Afterwards I will put the player back at the usual position so later tests see the world they expect. Polling is better than simply raising the fixed wait: the test finishes as soon as the trigger fires and still has a firm upper bound.

For verification, the client test's assertions keep their meaning, so their outcomes should not change. The trigger test should still insist on exactly `before + 1`, so a trigger that fires twice is still caught.